The main-screen fragments expose their factories under different names: some use createInstance, others newInstance. Callers, including the activity and tests, have to remember which fragment uses which name. Each fragment should be obtainable through a consistent factory name, and existing callers must keep working.

Right now FragmentMainNews offers only createInstance() in its companion, and FragmentMainMy offers only newInstance(). FragmentNewsPage builds a page through newInstance(id, name, code). The news pager's adapter reads id, name and code from each tab's data and calls that factory. For the recommend tab at position 0, code is null. I'd rather not rename the existing factories outright, because every current call site would break at once. So I'm adding one-line aliases that delegate to the existing methods: a no-arg getter on FragmentMainNews and FragmentMainMy, and createInstance on FragmentNewsPage. Because each alias only forwards, the fragments built are identical.

I'll switch the adapter to FragmentNewsPage.createInstance so that call uses the shared naming. The null code for the recommend tab passes straight through. Returning POSITION_NONE still recreates every page when a fresh adapter is set. Other main-tab fragments probably need the same aliases, and their callers still need a look. The startup test should check that WelcomeActivity still reaches MainActivity and finishes, both directly and when the splash advert's countdown is skipped by a click.